The single chat screen code refers to the bottom panel's views by their layout ids, such as newbieRewardCs, payNoticeTitleTxt and timeTv. Those names don't say what the views do: a red-package panel, a pay tip with cost and refund text, a progress bar, a countdown and a quick-chat list. Callers should be able to reach these views by names that describe their role, without losing the existing names.

Today SingleChatBottomBinding has one final field per view, each named after its layout id. The constructor takes every view and stores it in the matching field, and getRoot returns the root. The ids are old or generic. newbieRewardCs is really the red-package container. payNoticeTitleTxt holds the cost tip and payNoticeDescTxt the refund tip. timeTv is the red-package countdown. Code that reads these is hard to follow. Renaming the ids in the XML would ripple into the layout and every existing caller. Instead I'll add a second set of final fields with role names: redPackageLayout, payTipLayout, redPackageIndicator, costTipText, refundTipText, redPackageDesc, redPackageCountdown, redPackageProgress and quickChatList. Each is assigned in the constructor from the same parameter as the original field.

The old fields stay, so current callers keep working, and both names point to the same object. I'm giving PlantCoverBinding the same treatment for consistency. The title and description are easy to swap by mistake, so a test should build the binding and check that costTipText is the same instance as payNoticeTitleTxt and refundTipText is the same as payNoticeDescTxt. It should also check timeTv against redPackageCountdown. Screen code that should move to the new names probably still needs a look.